Java callers in the app, such as the sticker detail screen and background workers, need a few Kotlin helpers from the coroutine utilities: starting a coroutine in a scope with Kotlin-style default arguments, running a suspend block to its result while blocking the caller, and asking for runtime permissions from a Fragment. Today these entry points are missing there, so those callers cannot be built or run.

Right now the utilities class only has helpers such as the primitive-type check that throws IllegalArgumentException with "Use the boxed type." Java code expects to call launch with a scope, context, start, block and mask. It also expects the launch$default form that Kotlin emits for default arguments, plus runBlocking and requestPermissions. I'll make both launch forms thin forwards to CoroutineUtils.launch so mask handling lives in one place. CoroutineLauncher decodes the mask as follows: bit 1 or a null context means EmptyCoroutineContext, and bit 2 means CoroutineStart.DEFAULT. CoroutineUtils.launch probably does the same, but I should check that and not copy the logic a third time. For blocking, I'll add blockingGet, which calls BuildersKt.runBlocking with EmptyCoroutineContext and declares InterruptedException, and have runBlocking forward to it. Callers should keep it off the main thread, since it blocks.

requestPermissions forwards the fragment, rationale, request code and varargs permissions unchanged to EasyPermissions. The fragment's method annotated @AfterPermissionGranted with that code then runs once access is granted. Tests should pin down three things. Both launch forms must return a job started in the given scope, honouring the mask bits. blockingGet must return the block's result. The request code must reach EasyPermissions unchanged.